The Oracle-backed pauta (grade sheet) test does not cover how a pauta reports the discipline description and the teacher's full name. It also does not cover the evaluation-period descriptions returned when pautas are searched by teacher, discipline and class. These fields are shown to users. If the joins that fill them break, or return null silently, nothing catches it. The test should check that a pauta looked up by ID reports the discipline and teacher name, and that an epoch search returns the expected period descriptions.

The test seeds a fixture and creates several pautas for teacher 7201. It then asserts podeLancarPauta and findDescLocalExame, but never reads descriptive fields off a PautaData. The teacher's name probably comes from a join through CSP.T_FUNCIONARIOS to SIGES.T_INDIVIDUO. The fixture has no rows in either table, so any lookup of the teacher name for 7201 would probably resolve to nothing. I add an individual 7201 named 'Rui Teles' and a funcionario row 7201 that links to him. I reuse 7201 for both ids so the fixture stays easy to read.

For the lookup by ID, I assert getDescDiscip and getNmDocente together as one concatenated string, "Álgebra Rui Teles". I expect the discipline description 'Álgebra' to come from existing fixture data; I still need to confirm which seeded row provides it. For the search, findPautaByDocenteDiscipTurma takes teacher "7201", year "207071", period "S1", discipline "7101", class "T1", pauta "7001" and a null last argument. I check the first result's getDescGruAva and getDescInsGruAva joined with a pipe. The expected value is "Época Normal|null", so a missing instance description is pinned as null and not as an empty string. That nullable case is worth keeping explicit.

Nothing in the production code needs to change for this. I only need the join path for the teacher name to match the two tables I seed. If findPautaByID does not resolve the name through those tables, the assertion will show it. Using the existing pauta 7001 keeps the new assertions tied to data that is already in the fixture.